The value-block code in MFValue wraps bitwise complements of ints in a needless "& -1" mask. The mask has no effect, so it only makes readers wonder why it is there. Remove the noise and keep the value block encoding and decoding exactly the same.

MFValue reads and writes the three copies of a value in a value block. The middle copy is stored inverted. When parsing, the code complements the int it reads back and then ANDs it with -1. When building a block, it writes the complemented value the same way. ANDing an int with -1 (all bits set) gives the same int back, so the mask does nothing. It probably comes from copying the byte-level address lines below it, where the 0x00FF mask really does trim bits.

I'll drop the mask in both places and keep the plain complement. The address bytes keep their 0x00FF masks because they narrow to a byte. Nothing else in MFValue's behaviour changes. A round-trip test should pin this down: build a value block for values like 0, -1 and Integer.MIN_VALUE, then parse it back. Each parse should return the same value and address, and the inverted-copy check should not reject any of them.